The sliding layout's title bar shows its left and right buttons in the generic text color. Against the title bar background they don't read as intended, and they are meant to be black, switching to the highlight color when pressed. The layout's in-layout callback also still uses the older listener type. The project has moved to a title-event listener, so screens that hand this layout a title-bar listener don't fit the current setter. I want the buttons in black with the highlight state unchanged, and the layout to accept the title-event listener.

Right now KTGSlidingLayout builds leftButton and rightButton as TuTuTitleBarButton instances. Each one gets UiConfig.colorText both through withTextColor and as the normal state in setTextColors, with UiConfig.colorHighlight as the pressed state. The listener field inLayoutListener is typed as InLayoutListener, and setOnInLayoutListener takes that same type.

The color fix is small. Every place that uses colorText for the two buttons should use UiConfig.colorTextBlack instead, and colorHighlight stays as the second argument to setTextColors. I want to change the withTextColor call and the setTextColors call together. If I only changed one, the initial color and the state-list color would disagree, and the button would flip color after its first press or state refresh. I'm not touching colorText globally, because other views probably depend on it, and the title buttons are the only thing meant to change.

For the listener, I'm retyping both the field and the parameter of setOnInLayoutListener to TitleEventListener. I'm keeping the method and field names so the callers' method names don't need to change. The callers, and whatever code invokes inLayoutListener inside this class, still need a look. Their argument types and the callback method names they rely on have to match TitleEventListener, or the build breaks. I'm also adding an int titleBarType field defaulting to 0 as a place to record which title-bar style is in use. Nothing reads it yet in the sections I'm editing, so it has no effect on behavior for now. Other files change alongside this, such as the renamed holder fields in AreaListAdapter, but they are independent renames.

As for tests, a view check should confirm that both buttons start with colorTextBlack as their text color and show colorHighlight when pressed. It should also confirm that the color returns to black on release. A compile-level check that the setter accepts a TitleEventListener, plus a call that exercises the listener path, would confirm the retype is wired through.